The LoTW history import methods expect a credentials type that does not match the session object their callers hold, so the import path does not line up with the rest of the code. Both batch and range import should accept the caller's session directly, so the history import builds and runs again.

Right now `importLotwBatch` and `importLotwRanges` in `QsoSyncManager` both declare their first parameter as `LotwCredentials`. The credentials are probably passed along the chain, from the batch step to the range step and on to the download through `LotwUploadManager`. Callers probably hold a `SessionEntry` for the logged-in LoTW account. I could add an adapter or convert at each call site. That would add a second copy of the login that could drift from the session. It is cleaner to type both methods as `SessionEntry`, so one object flows through the whole import.

The method bodies do not otherwise change. The operator-stop check on `programStates` still runs before any new work is queued, and `stopImport` still reports the counts summary. I still need to check every caller of both methods, and every place the bodies or their callees read fields from the credentials, to make sure `SessionEntry` provides them. A test should start an import with a session entry, then confirm that the ranges are downloaded in order and that setting the stop flag ends the import with the "LoTW history import stopped by operator" message.